Tests that show images, such as the fixed-repository sponsors test and the proximity test, let Picasso fetch whatever image addresses the code names, so they can try to reach the network. Image loading in tests should stay on this machine: any other address should fail straight away.

Right now FixedRepositoryTest and ProximityTest call Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric creates no content provider from the manifest and Picasso takes its context from one. That gives Picasso a context, but its downloader is the default one. Any image URL that is not local, such as an address from the fixed offline data, would probably go out to the real network. That makes the tests slow or flaky. StubServerRule already handles the API URL, so it is the natural home for image handling as well.

I plan to add a public static offlineImages() to StubServerRule. It sets the Picasso singleton to an instance built on the Robolectric application, and that instance's OkHttp3Downloader uses a Dns that accepts only "127.0.0.1" and "localhost". Any other host throws UnknownHostException. Setting the singleton also removes the need for the provider setup. Picasso allows the singleton to be set only once, so later calls in the same run throw IllegalStateException, and I catch and ignore it. Because of that, the first test to run decides the instance for the whole run. The rule's before() calls offlineImages(), and tests that run with no server call it directly. A test should check that the sponsors screen still renders with no server running.